In dock style, the documents open in the centre of the dock do not appear under Window > Open Windows, while the other MDI styles list them there. The dock should list, tick and activate its documents from that menu like the rest, including when documents are closed or renamed.

Today DockMDIComponent adds a document to the dock's centre tab pane and marks it modified or unmodified, but it never tells menuTool. Removal takes the entry out of its TabPane, and renaming sets the name and refreshes the tab title, with no menu update either way. As a result the window menu stays empty for the dock, and the shared test even special-cases this with a "listed" flag. I want the dock to keep the menu in step at the same three points. After the add I call menuTool.add(document). On removal I call menuTool.remove(document) only once an entry has been found, so a document that is not known leaves the menu alone. After a rename I call menuTool.updateDocuments(), because the name changes and the item text has to follow.

Following the same hooks as the other styles is simpler than having the dock build its own list. The shared MDIStyleDocumentsTest then drops the special case and expects two items, then one after close, with "a2" present after the rename. DockStyleFrameTest should check that the active document is ticked, that clicking an item activates that document, and that its item then shows as selected.